The star chat fragment no longer builds against the current shared code. Its click-listener setup, the status logging in the translate-download event handler, the scroll in refreshMessages and the updateMessage override no longer match the APIs they use. It needs to compile again and keep its behaviour: the floating ask button still dispatches its action, and refreshMessages still scrolls to the newest message.

The fragment calls setSafeClickListener as a two-argument function taking the view and a DispatchingCallback. The helper now probably works as an extension on the view that takes a lambda, so I'll call it on binding.layoutAskFloating and have the lambda invoke DispatchingCallback(this, 16) with the clicked view. The click then still reaches the same dispatch id. In onEventBusTranslateDownloadAction, action.status can apparently be null now. I'll make the log line read status?.name so a null status logs as "null" instead of failing. The following comparison against SUCCESS is already an equality check, so a null status just skips the notifyDataSetChanged call.

refreshMessages calls binding.list.j0, a method whose name is unclear. The comment says the intent is to move to the last position, itemCount - 1, so I'll use RecyclerView's scrollToPosition. How that behaves with -1 on an empty adapter still needs a look. The updateMessage override declares userId as String?, which probably no longer matches the base class, so it becomes non-null String. The body's comment mentions updates with no user id. I need to check whether any null handling there is now redundant and whether all callers pass a non-null id.

To verify: tapping the floating button dispatches callback 16, refreshMessages lands on the last item, and an event with a null status is logged without crashing while the adapter is left alone.